The server-busy dialog does not build against the current shared core. It still imports Analytics, Logger and DrawableLoader from the vpnkit.app.core packages, which other screens no longer use. Its hint text and "Upgrade to Premium" label also size themselves with the textLayoutSize and labelLayoutSize values, while sibling activities use the common wrap-content size. The dialog should compile against the same core and layout helpers as the other activities, and it should look and behave as it does today.

ServerBusyActivity builds a card entirely in code: a top picture loaded through DrawableLoader, a hint TextView inside a LinearLayout, and a vipText centred in a RelativeLayout with CENTER_IN_PARENT. Three imports still point at vpnkit.app.core.analytics and vpnkit.app.core.util. The other activities being updated alongside (VideoConfirmActivity, VIPActivity, the new feedback screen) are moving to app.core.vpn.analytics and app.core.vpn.util, so I am pointing this file at the same packages. The class names stay the same, so the call sites need no change. For sizing, the two text views use textLayoutSize and labelLayoutSize. VideoConfirmActivity is dropping its own relativeWrapContent in favour of wrapContent, and I am doing the same here, which probably comes from BaseActivity. I could keep the local size names and alias them, but that would preserve the very divergence this work removes.

I assume those old names held a wrap-content value. I still need to check that they weren't a fixed size, because a fixed size would change how the hint text wraps inside its scaleWidth(15) margins. I also need to check for any other reference to the vpnkit packages in this file or nearby. A quick check is to build, then open the busy dialog. The test should confirm that the hint text wraps inside its margins, that "Upgrade to Premium" stays centred on the VIP button, and that the top image still loads from its asset path.